When a push message response carries several sub-come-from entries, an entry missing a key quietly inherits the value from the entry before it. Each entry should stand on its own, so a missing key yields no value rather than a stale one.

In PushMessageAssistantImpl, the loop over subcomefroms uses subComefrom and comefrom, which are declared once before the loop and never reset. Each element is turned into a JsonObject and checked with has(RESPONSE_KEY_SUB_COME_FROM), and probably a similar check for the come-from key. A variable is only written when its key is present. So if the first element has both keys and the second lacks one, the second keeps the first element's value and carries it into the result array. The comment above the declarations even describes this reuse as if it were intended.

The smallest fix is to set both variables to null at the top of every pass. Moving the declarations inside the loop would also work, but the try/catch inside the body may refer to them, so resetting them in place is less risky. The comment needs rewording to match. Code after the key checks probably needs a look to confirm null is handled where a key is absent. A test should feed two elements, the second missing a key, and check that its output lacks the earlier value.